When a CallableStatement prepared with a plain query rather than a CALL runs executeQuery, the result set it returns is wrong: rs.next() does not give the first row. Such queries should behave exactly as they do through a PreparedStatement.

In jdbcCallableStatement.executeQuery, when the command id is neither 25 nor 6 (probably the CALL forms), the code calls super.executeQuery() but throws its result away. Control then falls into the CALL handling in the try block. That path probably executes again or hands back a result set that is not positioned before the first row. The fix is to return the superclass result straight away. That is simpler than teaching the CALL path about ordinary queries, and it keeps those queries identical to the PreparedStatement behaviour.

apiStatement now sets the fetch direction every time, to FORWARD unless reverse is asked for, instead of setting it only for reverse. A reused statement could otherwise keep a stale REVERSE direction. The test should create a small table with rows 1 and 2 and run "SELECT V FROM Q ORDER BY V" through prepareCall. It should then check that the first next() succeeds and that getInt(1) returns 1.